The account-jobs test suite leaves several user journeys unchecked. In the settings screen, nothing verifies that "check for update" tells an up-to-date user they already have the latest version, or that tapping the terms link opens the service terms. First login is also untested. A student whose phone is not yet validated must validate it by SMS code, and a wrong code must be refused with a message. A student with no phone must bind one. Both must then reach the main screen. Without tests, regressions in these onboarding and settings flows go unnoticed.

The test class walks through numbered account jobs against a fake backend. Job 15, settingsClearTheCacheAndLogOut, signs in, opens settings, checks the cache size, confirms the clear dialog, waits for "0B" and then asserts the cached file is gone, then taps logout and follows to GuideActivity. The job covers cache and logout only. Two things the settings screen offers sit in between and are never exercised: the update check and the terms link. There is also no test at all for job 7. That is the first-login branch where the login result sends the student to validate or to bind a phone before the main screen.

For settings, I slot the new checks between the cache clear and logout, because logout leaves the screen. Clicking R.id.check_update should, with no newer version on the fake backend, raise a toast. ShadowToast gives me the latest toast text, and I assert "You are using the latest version." The terms row is a TextView, R.id.terms_text, inside settingTerms, whose link is a ClickableSpan inside spanned text. performClick on the TextView would not fire the span under Robolectric. So I cast the text to Spanned, fetch the ClickableSpan spans, and call onClick on the first one. Then I follow to ServiceTermsActivity. This assumes the terms text really is a Spanned with at least one span. If it isn't, the test fails loudly at that line, which is what I want. The doc comment on job 15 grows to name the update check and the terms.

For job 7 I add firstLoginValidatesOrBindsThePhone. I log in with passwordLogin on a fresh LoginActivity using "13800000008"/"check2026". That account probably has to exist on the fake backend with an unvalidated phone, so the backend or its fixtures likely need a look or an addition. After login I follow to ValidatePhoneActivity and assert the phone field is prefilled with the same number. Then I request a code. To guarantee a wrong code, I type "111111" if the sent code happens to be "000000", and "000000" otherwise. That way the wrong entry can never collide with the real one. Tapping next must show R.string.verify_err in R.id.error_text. Entering the real code then leads to MainActivity, and UserSession.getUser().isMobilePhoneValidated() must be true afterwards.

For the bind case I reset the session with UserSession.updateSession(new SessionInfo(), false) so the second login starts clean. I log in with "10001007"/"bind2026", an account with no phone, and follow to NoviceBindPhoneActivity. There I enter "13900000007", request and type the code, tap next, follow to MainActivity, and assert UserSession.getMobilePhone() equals the new number. The number is asserted through the session, not the backend, because the session is what the rest of the app reads.

Both screens send codes the same way, so I factor that into a requestCode helper. It clicks R.id.right_text inside the verification-code BaseAlo7EditText. Then it waits until backend.smsInbox(phone) is non-null and returns that code. Waiting rather than reading straight away matters because the send is probably asynchronous. The helper relies on smsInbox existing on the fake backend and keying by phone. If it doesn't, it needs adding there.

The imports grow accordingly: Spanned and ClickableSpan, plus the three activities ValidatePhoneActivity, NoviceBindPhoneActivity and ServiceTermsActivity. What the tests pin down is the user-visible outcome at each step: the toast text, the activity reached, the error message on a bad code, and the session state after validating or binding. They deliberately leave the request shapes unchecked.